Every dialog in the plugins UI (the run panel, the run-preset form, the preset editor, the projects dialogs and others) builds its own framed card by hand: the same rounded corners, background, strong border and padding, with only the width and row spacing differing. This is noisy to read and easy to get subtly wrong, and a change to how dialogs look means editing each one. I want every dialog to share one look that is defined once, with each dialog keeping its current width, spacing, contents and dismiss behaviour.

Right now `RunPanel` opens a `Dialog` whose dismiss request calls `onRunAllClick`. Inside it builds a `RoundedCornerShape` from `InsetCards.cornerRadius`, then a `Column` that is 420.dp wide, clipped to that shape, filled with `ConductorChromeTokens.bg1`, given a 1.dp `borderStrong` border, padded by 20.dp, and spaced 10.dp vertically. Only after that does the real content start: the title, the "On …" device line, the preset rows with apply and delete, the preset-name input with "Save preset", and the Close and run buttons.

The same frame is repeated almost word for word in `PresetFormView` (400.dp, 8.dp spacing), `PresetEditor` (460.dp, 8.dp spacing) and `ProjectsDialogs` (460.dp wide). Only the width and the spacing differ. Because the frame is copied, any change to corner radius, border colour or padding has to be made in every dialog, and the copies can drift apart. The problem is duplication, not any single dialog being wrong.

I am moving the frame into a shared composable in the chrome package, `DialogSurface`, next to `GhostActionButton`, `PrimaryActionButton` and `TextInput`. It takes `onDismissRequest`, `width` and `spacing` and lays out its content vertically. Those are the only things the call sites vary, so that is all the parameters need to be. I could pass a prebuilt `Modifier` or expose the shape and let callers add their own border, but that just moves the repetition around. Keeping the dialog window, clipping, background, border and padding inside one function means each call site states only what is unique to it. The helper needs to reproduce the current frame exactly: `InsetCards.cornerRadius`, `bg1`, a 1.dp `borderStrong` border and 20.dp padding. Otherwise the dialogs would change visually.

In `RunPanel` the body moves up one nesting level and is otherwise unchanged. I keep `onRunAllClick` as the dismiss handler, 420.dp as the width and 10.dp as the spacing. The content lambda has to behave like a column scope: the children stack vertically and rely on `Arrangement.spacedBy`, and the bottom row uses `fillMaxWidth()` against the fixed dialog width. `remember { mutableStateOf("") }` for the preset name stays inside the content, so the typed name lasts for as long as the dialog is shown, as it does today. The preset rows still use `Modifier.weight(1f)`, `clip`, `background` and `padding`, so those imports stay. `border`, `Column`, `Dialog` and `InsetCards` are no longer referenced here and their imports go.

The same rewrite applies to `PresetFormView`, `PresetEditor`, `ProjectsDialogs` and the other dialogs that build this frame. Each keeps its own width, spacing, dismiss handler and state. Their imports get trimmed only where a symbol is truly unused. Some still need `padding` or `width` for other elements, so I will check each file rather than strip imports blindly. I also want to search for any other dialog that builds this exact `Column` frame so none are left behind.

A test should confirm that `RunPanel` still renders its title, device line, presets and buttons. It should check that the run button is disabled when `vars.report()` returns null and that it calls `onRunClick` when a report exists. It should also check that dismissing the dialog and pressing Close both call `onRunAllClick`. For the helper itself, a UI test can check that the surface has the requested width and that its children are spaced as asked. A screenshot comparison of one dialog before and after would show that the border, background and padding are unchanged.